When the default configuration is loaded from the bundled defaultconfig.xml asset, the asset stream is never closed. This happens on both success and failure and leaks a resource each time. The stream should always be released once parsing finishes or fails, and the current behaviour should otherwise stay the same.

In getAndSetDefaultConfig, when the "DEFAULT" flag is set in MapzoneConfig, I open defaultconfig.xml from the assets and pass it to XmlUtils.parse. I then read the compass and other initial values from defaultconfig. Any exception is only printed. Nothing closes the InputStream, so it stays open even on the normal path. Whether XmlUtils.parse closes it internally still needs a look, but relying on that would be fragile.

The stream variable is declared inside the try, so nothing else can reach it. I'll move the declaration above the try with a null initial value and close the stream in a finally block. I'm not using try-with-resources because the project's language level and minimum API may not allow it, and a null-checked close in finally works everywhere. The null check covers the case where open() itself throws. Errors from close() are swallowed so they don't hide the original failure or change the existing catch behaviour. A test should check that the stream gets closed after a successful parse and also after a parse exception.